The file system module lets callers check a file's existence, rename, delete and recursively delete, but it has no way to copy a whole directory tree. Callers should be able to copy a directory, nested subdirectories included, into an existing directory in a single call. A source or destination that is not a directory should be rejected with a clear error.

Today the module registers existence, rename, delete and deleteRecursively through the launcher, and nothing copies a tree. I plan to register a copyRecursively function that takes two File arguments. It will run the recursive copy to completion under runBlocking, hand each file's bytes to a per-file copy, and return null once every file is done. The copy should bound how many files run at once, four at a time, so a large tree doesn't flood the device. Because the walk is already a coroutine task, blocking on it is simpler than building a new threaded walker. The module's doc comment also needs to mention recursive copy.

The test in FileSystemCallTest has to pin down a few things. A nested file, a/b/deep.txt, must come through the walk intact. Nine sibling files are needed so the copy runs them concurrently, and each one must arrive with its own contents. The call must resolve to null. Passing a file as the source must fail with "Source must be directory", and passing a file as the destination must fail with "Dest must be directory". Both are IllegalArgumentExceptions, probably raised through DiagLog.fail.